The Marks Entry screen can crash while the teacher is choosing the school, class, section, exam, subject group or subject. Android does not promise that a spinner hands over the selected row's view when it reports a selection. This happens, for example, before the spinner has laid out its rows, or when a new adapter is bound. When no view arrives, the screen throws instead of going on to load the next list. Every one of these selections should work whether or not a view comes with it, so a teacher can reach the marks list and save marks.

Each spinner on this screen gets an anonymous AdapterView.OnItemSelectedListener. In every override of onItemSelected, the `view` parameter is declared as a non-null `View`. That covers spinnerClass, spinnersection, spinnerExam, spinnerSubjectList and spinnerSubject, and also the `spinners` listener set up further down, which is probably the school picker in the popup. The interface is Java, so Kotlin accepts either nullability for that parameter. Choosing non-null makes the compiler add a runtime check at the top of each override. When the framework passes null for the selected view, that check throws before the first line of the body runs. So the logging, the isSpinnerInitial flag handling, hideProgressDialog and the follow-up request are all skipped, and the activity crashes.

A null view is a normal case, not an odd one. The comment above spinnerClass says that callbacks also fire when a new adapter is bound. Those programmatic selections, and selections made through setSelection(position, false) before layout, can arrive with no child view. Robolectric produces this readily. The planned marks entry test drives each spinner that way through the shared pick helper, and that helper now also idles the main looper before selecting.

The fix is to declare `view: View?` in all six overrides. I prefer this to other options. Delaying selections until after layout does not cover the adapter-rebind path. Catching the exception would hide the skipped work. As far as I can tell, the bodies work from `parent`, `position` and the adapters, not from the row view, but I still need to read each body. If any body dereferences `view`, it needs a safe call or a fallback, not a `!!`. The onNothingSelected overrides already take a nullable parent and need nothing. I should also search the project for other Kotlin listeners with the same non-null signature, since they would fail the same way.

A test should open Marks Entry from the staff dashboard, pick a school in the popup and press show. It should then pick class, section, exam, subject group and subject through the real listeners, choose name sorting and search. It needs to confirm that MarksEntryList opens and that the last JGetMarksEntryDDLlist request carries the chosen SubjectID, SortID and SchoolID. Finally it should check that the rows show and that entered marks can be saved. This pins the whole chain of selections to working even when a listener receives no view.